The edit screen for an existing service reminder is very hard to follow. Its save, close and delete buttons, its setup from the passed-in device id and reminder, and its last-completed-date field all hand their work to helpers selected by a bare number. Nobody can tell from the screen what tapping a button does. I want each of these behaviours written out plainly in the edit form itself. Save updates the reminder and closes the form. Close warns about unsaved changes. Delete removes the reminder and closes. The date field opens a bounded date picker.

Right now the update form sets its listeners through helpers like SwitchingClickListener(this, 0/1/2), DispatchingFunction2(this, 10) and ActionClickListener(10, …). The integer argument picks which branch runs somewhere else. It is unclear what those classes do without opening them. The form's own flow reads like a list of indices: save starts disabled, the arguments are checked for "icdid_key" and the SERVICE_REMINDER parcelable, and delete is shown only when both are present. It also reaches the base class views through getter calls such as getSaveButton(), getCloseButton() and getLastCompletedText().

I want the behaviour inline. Save calls viewModel.update(), observes on the main thread, and pops the back stack on success. Delete does the same with viewModel.delete(). Close calls popBackStackOrWarnWithExitDialog(), which already shows the exit dialog only when save is enabled. Both subscriptions go into disposables so they are cleared with the fragment. I keep the existing ServiceReminderCallback for the subscribe and error hooks rather than inventing new handlers here. The create form is getting the same treatment, so both forms end up shaped alike.

Argument setup becomes a private method that takes the icd id and the view data. It builds a ServiceReminder, including a ServiceReminderDuration from the duration fields, and obtains UpdateFormFragmentViewModel through ViewModelProvider with UpdateViewModelFactory. Ordering matters. The view model has to be assigned before populateReminderTypes, populateBasedOnTypes, populateDurations and populateLastCompletedDate run, because they all read it. The name and notes text must be set before their watchers are attached, otherwise filling in the stored values would count as a change and enable save. The isChangedObservable subscription is added here too, with errors going to Timber.

The date field stays read-only: no key listener and not focusable. Its click now opens a MaterialDatePicker. The selection is the stored last completed date converted to UTC millis. Constraints run from thirteen months before today, at the start of the day, up to today's start of day, and the picker opens at the stored date. On confirm I copy the reminder with a DateTime built from the selection in DateTimeZone.UTC, because the picker returns UTC midnight. Reading it in local time could shift the day. Then I refresh the field text from lastCompletedDateFormat. The conversion helper dateTimeToUtcMillis probably lives in the base class and needs a look.

Switching from getters to property access means the base ServiceReminderFormFragment probably has to expose closeButton, saveButton, nameInput, notesText, the spinners, runtimeAdapter, calendarAdapter, lastCompletedText, disposables and a settable viewModel to subclasses. ReminderNameTextWatcher and NotesTextWatcher have to accept this fragment. I need to confirm all of that compiles. The imports for the unused helpers go away. The overrides for based-on types, durations and reminder types keep their current logic, for example the "Hours" versus "Months" suffix chosen by isRuntimeBased().

A test should pin down several behaviours. Save is disabled after setup even though the stored name and notes were filled in. A successful update or delete pops the back stack. Close with save disabled pops straight away, and with save enabled shows the exit dialog. The picker is bounded to thirteen months back through today and opens on the stored date. Picking a day stores that same calendar day and updates the field text. The duration field shows "300 Hours" for a runtime reminder with value 300 and "6 Months" for a calendar one with value 6.